The worklist tests leave parts of the flow unchecked. The approval test for a TAN registration stops at the portal's recorded request and never confirms that the user reaches the success screen. Nothing checks that the contact-details section on the TAN edit-details screen opens and closes from its header and from its arrow. Nothing checks that removing the sort-order chip on "forms pending acceptance" puts the list back in its first order. These screens are easy to break without noticing, so each behaviour should be pinned by a Robolectric test that drives the real screens.

The worklist test class already walks a logged-in user from More into pending actions and the action list. It then opens the TAN registration approval list and approves one entry. Afterwards it checks the JSON the portal received, where action is APPROVE and processId is 702, and that the held taxDeductorReqList is empty. What the user sees next goes unchecked. I want the test to wait until the child fragment manager of the approval screen holds an AuthSucessfulFragment under the tag "RejectFormAcceptance". The tag name looks odd for an approval, but that is the tag the flow uses for its result screen. A wrong tag makes the pump time out and fail the test, so that alone makes the tag worth confirming.

For the TAN details I'll add a test that puts registration 703 into the portal and logs in. It opens the action list and taps the deductor row, then the first recycler row, then the details title on ApproveModifyDetailsFragment to reach ApproveModifyEditDetailsFragment. I don't know whether the contact group starts open or collapsed, and I don't want to hard-code that. So I record its visibility after a pump, click tvContactDetails and assert that the visibility changed. Then I click ivContactMore and assert that it matches the recorded value again. This covers both toggles: header and arrow each flip the same group. If they were wired to different groups, or only one was wired, one of the two assertions fails.

For the order chip I'll seed two forms pending acceptance, 501 F10B and 502 F3CEB. I open FormsPendingAcceptanceFragment and wait until its forms list holds two items. I note the first processId. Instead of hunting for the toolbar item, I open the filter by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_filter. In FormAcceptanceFilterFragment I tap buttonFirst, which is old-to-new, and textThird, which shows the results. I then wait until the first item differs from the one I noted. That proves the order really applied. Without that wait, a no-op filter would make the final check pass for the wrong reason.

Next I call performCloseIconClick on the first child of filterChips, assuming the order chip sits at index 0. That index needs a look in the fragment. I wait until the original first item is back at the head. The edge case here is that both seeded forms must have distinct processIds. With only one form, the reorder could never be seen, so all three pumps on the forms list wait for size 2.

The new tests need imports for ApproveModifyDetailsFragment, ApproveModifyEditDetailsFragment, AuthSucessfulFragment, FormAcceptanceFilterFragment, Chip and RoboMenuItem. They reuse the existing tanRegistration, assignedForm and openActionList helpers. I should confirm that FormsPendingAcceptanceFragment exposes forms, binding.filterChips and onOptionsItemSelected in a way the test can reach. The edit fragment must also expose groupContactDetails, tvContactDetails and ivContactMore through its binding. If any are private, the fragments will need small visibility changes.

I'm choosing pumpUntil conditions over fixed pump counts because the portal calls run asynchronously, and fixed delays would be flaky. Each test asserts one user-visible outcome: the success screen, the section toggling, and the order reverting. That keeps a failure easy to trace.